Checks for whether this app holds notification access rely on an in-house helper for listing enabled notification listener packages, and that helper is imported from different packages in different places. All callers, including the notification-access click handler, should use the standard AndroidX way of reading enabled listeners, so there is one consistent source.

In the notification-access click handler, case 0 calls NotificationListenerUtil.getEnabledListenerPackages on the NotificationAccessActivity. It then casts the resulting Set to HashSet to test whether the app's own package name is present. The same helper is reached through several package names across the app (notification, notifications, c0), which makes the dependency fragile. AndroidX already provides NotificationManagerCompat.getEnabledListenerPackages(Context), which returns the same kind of set. I am swapping the import and the call rather than keeping or merging the local helper. The other callers (WelcomeActivity, ShortcutButton, CallReceiver) move to the same API, so the local helper can probably be dropped once nothing references it.

The risky edge is the existing HashSet cast. It only works if the AndroidX method returns a HashSet. I believe it probably does, but I need to confirm that. The safer reading is to call contains on the Set directly. A test should check both states: with this package enabled as a listener, the handler takes the "already granted" path, and with it not enabled, the settings path runs. The test should also confirm that no ClassCastException is thrown.